The naming around React Native page loading is misleading. The class that sits on each instance holder as `errorHandler` is called `BundleLoader`, yet it loads no bundle. It implements `NativeModuleCallExceptionHandler`, stores load and runtime errors, and passes them to the page's load callback. The first-display hook on `CustomReactRootView` is an interface named `b` with a method `a()`, which tells a reader nothing. Rename both so their names describe what they do. Behaviour must not change: error reporting, the deferred error display and the time-to-interact logging all have to work exactly as they do now.

The holder's `errorHandler` field is typed `BundleLoader`, but that class only implements `NativeModuleCallExceptionHandler`. Its own comment says it receives exceptions from loading or running an RN instance, stores them, and hands them to the page's `LoadCallback`. In `RnPageController` the field `pendingLoader` and every local called `bundleLoader` read its `ready` and `error` flags. Each then either calls `showLoadError` straight away or waits for a callback. On the root view side, `CustomReactRootView` declares an interface `b` with method `a()`. Its `onLayout` clears the field and then calls that method once, after the first layout. The controller uses it to log time-to-interact. Neither name says what the type is for, which makes this code hard to follow.

I'll rename the class to `LoadErrorHandler` and the interface to `FirstDisplayCallback`, with the method `onFirstDisplay()`. I could instead keep the names and add comments, or add an alias type. But the names are what people read at every use site, and an alias would leave two names for one concept. A plain rename is the smallest honest fix.

Because this is a rename, everything that mentions the old names must change in the same step. In this controller that means the `pendingLoader` field type and the locals in the normal, preload and popup paths. It also means the anonymous first-display callback in the root-view setup. Elsewhere it covers `BundleManager.InstanceHolder` (field and constructor), the places that build the handler in `BundleManager` and `InstanceCache`, and the class file, which moves to match the new name. For now I'll keep the local variable name `bundleLoader`. It is only a local, and renaming it would add noise to an already wide change. Other references may exist, such as callers of `setFirstDisplayCallback`, other modules, or any keep or proguard rules naming these classes. I still need to search for those, because a missed rule would only fail in release builds.

No logic should change. The existing checks on `ready`, the `hasError`/`cancelled` handling, and the `RnFeatureFlags.releaseMode` gate on `setNativeModuleCallExceptionHandler` all stay as they are. A test should confirm three things. First, a handler that already holds an error when a page opens makes the page show the load error. Second, an error that arrives later reaches the page's callback. Third, the first-display callback fires exactly once after the first `onLayout` and not on later layouts. A clean compile of every module is the main check that nothing was missed.